The find-password screen is fragile around network calls. If the SMS-code request fails, the countdown keeps running and the user cannot request a new code until it ends. If either the SMS or the password-reset request comes back with no body, the screen crashes. If the user leaves the screen while the reset request is still in flight, the request is not cancelled, and a "network unavailable" toast can still appear. The screen should handle failed or empty responses gracefully, let the user retry sending the code right away, and clean up pending work when it is destroyed.

Right now the send-code click enqueues `sendSmsRespCall` and immediately sends `CODE_ING` to the handler to start the countdown. `onResponse` dereferences `response.body()` without checking it, so an error status or an empty body makes `resps.getYzm()` throw. `onFailure` only prints the stack trace, so the countdown keeps running and the user has to wait it out even though no code was sent. The reset flow builds the `findPsd` call inline and enqueues it without keeping a reference. Its `onResponse` also calls `loginResp.getCreateState()` on a possibly null body. `onDestroy` cancels `sendSmsRespCall` but cannot reach the reset call, so that call outlives the fragment.

For the SMS path, a null body should simply return, because there is no code to store. On failure I want to stop the countdown and put the button straight into its retry state. Removing pending `CODE_ING` messages and sending `CODE_REPEAT` goes through the same mechanism the countdown already uses, which is cleaner than touching the views directly. Because `onDestroy` nulls `handler`, a callback that arrives late has to check for null first.

For the reset path, I'll store the call in a new `findPsdCall` field so `onDestroy` can cancel it, in the same way as `sendSmsRespCall`. A null body should tell the user the change failed and to contact an administrator, rather than crash. A cancelled call in Retrofit lands in `onFailure`, so that callback should return early when `call.isCanceled()`. Otherwise every teardown with the reset call in flight would show "当前网络不可用" against a context that may already be gone. `getContext()` can still be null in the other toast paths; that probably deserves a look, but it is out of scope here. I'll also reset `tempSecond` to 45 in `onDestroy`. The countdown value probably lives beyond a single fragment instance, and a recreated screen should start fresh. I still need to confirm how it is declared.

Tests should cover these cases. A failed SMS request should leave the button in the retry state with no `CODE_ING` pending. A null SMS body should not crash. A null reset body should show the failure toast. Destroying the fragment mid-request should cancel both calls, and no toast should appear afterwards.